A doctor who practises at two hospitals, such as 王建国 of 心血管内科, is shown with only one of them. The hospital list row should name the second hospital (青松社区医院), and the doctor page should list both sites, so patients know where the doctor also sees patients.

Today the hospital screen's multi-site list row puts 华康人民医院 next to 心血管内科 in tv_hos_dept. The doctor record probably carries a second hospital in gl_hospital that the list ignores, so the extra site never surfaces. I want that row's adapter to prefer gl_hospital when it is set. It should fall back to the primary hospital name when it is empty, so single-site doctors keep their current text. On the detail page, when the doctor has a second site, atHospitalTV2 should show "出诊医院1：青松社区医院" and atHospitalTV should show "出诊医院2：华康人民医院". The data behind the detail page still needs a check, to confirm it exposes the second hospital.

For tests, the hospital screen test should expect 青松社区医院 with 心血管内科 on row 1, with a comment explaining the adapter's preference. DoctorDetailTest needs to open a doctor other than 孙丽, so I'll add an overload of open taking yid, catname and hospitalName. The new test opens yid 1001 from 华康人民医院 and checks both labels together. The existing 孙丽 cases keep using the default open.